The paging grid view's "done loading" callback goes by several names across the app: onFinishLoading, finishLoading and setLoadState. Every screen and callback should call the grid through one consistent name, so the loading contract is easy to follow and the project builds against a single API.

HotTemplateCallback tells the grid that loading is over in two places. The error path calls fragment.gridView.onFinishLoading(false, null) to stop further paging. The success path replaces the template list, updates the adapter and then makes the same call, because the hot list is a single page. Other screens report the same event under other names: finishLoading in TemplateFragment and HotImagesCallback, setLoadState in AllTemplateResponseListener. I am settling on onItemsLoaded(boolean, list), which reads as an event callback from the grid's point of view. Keeping aliases on the grid is possible, but that would keep the confusion alive, so I update every call site.

Here I only rename the call and leave the arguments alone. Passing false with null still means nothing more to load. The rule that an empty reply is not written to ImageDao also stays. The grid view class itself probably needs its method renamed, and I should check it for any other callers. A test should confirm that both the success and error paths leave paging switched off.